When choosing a picture source for the avatar, a post or a long post, the app asks for the wrong permission and then opens the wrong screen: "take photo" asks for storage, "pick from album" asks for camera. Each source should ask for its own permission and open its own screen.

Right now requestCameraPermission asks under request code 0 and requestStoragePermission under code 1. The callers have crossed too. In MyInformationActivity the storage branch opens the camera and the camera branch opens the gallery. In WeiboPubFragment and LongWeiboJsEditActivity the camera option asks for storage and the gallery option asks for camera. The result handlers probably route on these codes. So once the user grants permission, the follow-up can also land on the wrong action. I'm swapping the two codes in the util so camera uses 1 and storage uses 0. That seems to match what the handlers expect, and it fixes one place instead of several. I still need to check each onRequestPermissionsResult.

Each caller then needs its camera branch to ask for camera permission and its gallery branch to ask for storage permission. In WeiboPubFragment the storage request should pass the fragment rather than null, so the result reaches the fragment. The camera request also asks for READ_EXTERNAL_STORAGE and WRITE_SETTINGS, but CAMERA comes first. A test should tap each source, grant whatever was asked, and check two things: the first permission is CAMERA or READ_EXTERNAL_STORAGE, and the activity that starts is ACTION_IMAGE_CAPTURE or ACTION_PICK.